The chapter repository's insert, delete and latest-chapter query methods carry a leftover "2" suffix, as do some book repository methods. The suffix no longer distinguishes anything and confuses callers. Give them plain names so the data-layer API reads cleanly, with behaviour unchanged.

Right now BookRepository calls chapterRepository.insertChapters2 when refreshing the local chapter catalog. It calls deleteChapter2 both when deleting a local catalog and in the path that clears the current base book's chapters. ChapterRepository also exposes queryLatestChapter2, and its saveChapters just forwards to insertChapters2. The suffix suggests a second variant exists, but each of these looks like the only implementation. So I am renaming rather than deleting a twin. I'm not adding aliases either, because keeping both names would leave the ambiguity in place.

The rename has to reach every caller in one go. In this class that means the refresh and delete helpers and the base-book delete. It also means XSChapterCheckManager's full- and incremental-update paths, and BookshelfModel's use of bookRepository.deleteBooks2, which becomes deleteBooks. Any callers of queryLatestChapter2 and other "2" methods still need a search. Signatures and the Callable bodies stay as they are, so there is nothing new to test. A clean compile plus the existing insert/delete chapter tests should be enough to confirm nothing still references an old name.